The shapeless recipe helper in ItemRegister names its ShapelessRecipeBuilder with the single letter `b`. That makes the method harder to read than the comments around it, and it is out of step with the descriptive names used elsewhere in the mod's code. The local should get a clear, self-explanatory name. The recipes generated, their ids, ingredients and unlock criteria must stay exactly as they are.

Right now `shapeless` creates a ShapelessRecipeBuilder in the MISC category and stores it in `b`. It adds each part once with `requires` and unlocks the recipe on holding `parts[0]`, naming the criterion "has_" plus that item's string form. It then saves under `LorvoNor.rl(id)`. The only problem is readability: `b` says nothing when it sits between multi-line comments about grid size and the unlock criterion. I'm doing this rename alongside similar cleanups in the soul items, where `list` becomes `modifiers`, `f` becomes `repair`, and `lopHealth` becomes `missingHealth`.

I'll rename the local to `builder` in all four places: the declaration, the `requires` loop, `unlockedBy`, and `save`. I'm not switching to a fluent chain. A chain would fold the loop into awkward code and push the existing comments out of place, while a plain rename keeps their placement. Nothing outside the method refers to the local, so there are no other call sites to update. The known edge cases stay exactly as they are: no parts throws ArrayIndexOutOfBoundsException, more than nine parts won't fit the 3x3 grid, and duplicate ids collide. A check that the generated recipe JSON is byte-identical to before is enough to confirm the change.